When a push data message arrives without a "check" key, onMessageReceived in the Firebase messaging service crashes and no notification appears. A data message with a msgid, title and body but no "check" should still be shown as an ordinary message notification, not take the app down.

Right now onMessageReceived reads remoteMessage.getData().get("check") and calls toString() on the result twice. Once to store it in checkData, then again inside the equalsIgnoreCase("answer") test. When the payload has no "check" entry, get returns null and toString() throws a NullPointerException. So a plain message never gets past that point. I could wrap the block in a containsKey check. It is simpler to drop the toString() calls, since the map already holds strings, and compare with the constant first: "answer".equalsIgnoreCase(checkData). That is false for null, so the answer branch is skipped and control presumably reaches the message path. It also removes the duplicate lookup.

The "msgid" lookups still call toLowerCase() and would fail the same way without that key. That is out of scope here. The null check on remoteMessage also comes after getFrom() is already called, which probably still needs a look.

The test should send a push with only msgid, title and body after clearing notifications. It should assert that a notification is posted with that title.